The video helper no longer builds against the current ExoPlayer version. The extractor-based media source it uses for looping preview clips is gone, and the adaptive track selection factory no longer accepts a bandwidth meter. Previews should still load and loop from a URI as before, and adaptive selection should keep working, so that the app compiles and plays video with the upgraded library.

Right now the init block makes one DefaultBandwidthMeter and passes it to both AdaptiveTrackSelection.Factory and DefaultDataSourceFactory. The comment explains the sharing: adaptive selection sees the throughput of these downloads. getPreviewSource wraps ExtractorMediaSource.Factory(dataSourceFactory).createMediaSource(uri) in a LoopingMediaSource. Since the upgrade, neither the ExtractorMediaSource class nor the factory constructor that takes a meter exists. ProgressiveMediaSource.Factory replaces the first. It takes the same data source factory and handles the same progressive files. The second now takes no arguments, because adaptive selection gets its estimate from the player's own meter.

I keep the local meter for DefaultDataSourceFactory so the data sources still report to it. The comment needs rewording, since the track selector no longer shares that meter. If the player should see these downloads, the meter probably has to go to the player builder instead, and I need to check where the player is built. createMediaSource(uri) may also be deprecated in favour of a MediaItem form, and LoopingMediaSource probably is too. I also need to look at the HLS path and the other files for removed APIs. A test should check that a preview URI yields a looping source that still plays, and that track selection still adapts.